Our managers (kits, games, boxes, game signs and others) fetch every folder path, resource name, file-name pattern and log prefix through a helper with an unclear name, `_____7`, on what looks like a nested `WorldsController$GameRefill` class. It reads like an internal detail of the worlds controller, so unrelated managers are tied to it, and nobody can tell from a call site what it does. We want one clearly named, standalone helper that every manager uses. Behaviour must not change: same folders, resources, kit loading and log output.

Right now `KitsManager.create()` builds its data folder path, the resources it saves on first run, the `replaceAll` pattern and replacement that turn a file name into a kit name, and both log prefixes by calling `WorldsController$GameRefill._____7("", someInt)`. The error path in the register method and the path built in `unregister` use it the same way. Each call passes an empty string and an integer key. Games, boxes and game signs follow the same pattern. So a lookup used everywhere lives under an odd, dollar-containing name that suggests a nested type of `WorldsController`. The kits manager has nothing to do with worlds, yet it depends on that class for every literal it needs.

I want a small dedicated class in the controller package, `StringDecoder`, with a static `decode(String, int)` method, and every call site switched to it. The signature stays the same, so each call keeps its exact arguments and only the import and the method reference change. That keeps the risk low, because the integer keys and the empty first argument pass through untouched. Another option would be to replace each call with a plain constant at its call site. That would mean changing every value in one step across many files and checking each one by hand, which turns a rename into a behaviour change. A plain rename keeps the two concerns apart.

The main constraint is that `decode` must return exactly what `_____7` returned for every key. Otherwise folder names, the saved resources, the regex that strips file extensions, or the `unregister` path built around the name would quietly differ, and kits or games would stop loading without any error. The regex replacement is the fragile part: if the pattern changes, names still come out but wrong, and `isValids` rejects them. Kits, games, boxes and game signs all need the same switch, and probably more files use the old helper. I still need to search the project for every remaining reference before deciding whether the old entry point can go.

For tests, I want to pin down that `StringDecoder.decode` gives the same result as the old helper for the keys these managers use. Beyond that, a run of `KitsManager.create()` against an empty data folder should still create the kits directory, save both bundled resources, register the valid kits and log the count. The same check should cover the games, boxes and signs managers.